The method that reads the kmsenv file at kmsenvPath opens a RandomAccessFile and never closes it, so every call leaks a file handle, whether it succeeds or fails partway. The file should always be closed after reading, including after an error, without changing the CMS list it returns.

Right now the method declares the RandomAccessFile inside the try block, reads it line by line with readLine while building uniqCMSList, and never closes it. If a read throws, the catch formats message KCIIN0335E and calls errMsgError, but the stream is still abandoned. On a long-running agent install, or with repeated calls, those handles pile up, and on Windows an open file can also block later writes or deletes of that file.

I'll move the declaration of fstream above the try and initialise it to null, then close it in a finally. Closing it at the end of the try would be missed whenever a read fails, so finally is the better place. I won't switch to try-with-resources, since the null-guarded finally matches the code's older Java style. The null check covers the case where the constructor throws, for example when the file is missing. Any exception from close is only logged through RAS.exception, so it never replaces the original error and never changes the returned array. A test should confirm the file is released after both a normal read and a failed one, and that the returned CMS list is unchanged.